When I change the search text or the status filter on the customer list, or come back to that screen, the list reloads at whatever page I had scrolled to. It should start again from the first page. Otherwise results are missing or make no sense under the new filter.

In ClientFragment, three places call findCustomers(): the search box's text-change handler, onResume (after findCustomerStateNums), and the status picker's item click, which sets state and tvState. Each sends the current key and state, but nowPage keeps whatever value the last paging left it at. So a new query, or a reload after returning to the screen, asks for a later page of a different result set. That page can be empty or out of place.

I'll set nowPage = 1 right before each of those calls. I'm not moving the reset into findCustomers(), because the load-more path probably calls it too and needs the page it just advanced to; I still need to check that. The empty-text case matters as well: clearing the box should also go back to page 1. The same bug runs through the other list screens, which I'll fix the same way. A test should page forward, then change the key, the state, or resume, and check that the request asks for page 1.